The method in the log disk cache that records a single log entry names its parameter `id`, but what callers pass is the log text itself. The misleading name makes the method harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

`addOneLog` is synchronized. It returns early when `sdklogWriter` is null, appends the incoming string to `logs`, and checks the list size against `logSize`. If that limit is reached, it drops entries in a loop and rebuilds the journal. Otherwise it writes the AES-hex-encrypted string plus a newline and flushes. The parameter is called `id`, yet it is stored and encrypted as a whole log line. Anyone reading the method would reasonably expect an identifier, which is the confusion to fix.

I'll rename the parameter to `log` and update its two uses: the `logs.add` call and the `aesEncryptHex` argument. Java parameter names are not part of the call signature, so callers need no edits. Trimming, encryption key and flushing stay exactly as they are. No behavioural test is needed; a quick compile is enough. It's probably worth checking whether other methods in the class use similarly misleading names, but this change stays focused.